Pressing the powers key (R) while a screen is open, such as a container GUI or chat, still fires the power and applies its effect. Typing into a screen should never trigger a power; it should only fire during normal play. The mod's spawned mobs should also be checked to have the expected max health and starting health of 10.

Right now `onKeyInput` in the key-binding handler checks only that the key matches the bound key and that the action is 1, a press. Releases and repeats are filtered out, but nothing looks at whether a GUI is open, so pressing R while a container screen is up sends a `KeyBindingPressedMessage` and the power fires. The fix is to also require that `Minecraft.func_71410_x().field_71462_r`, the current screen, is null before sending to the server. I prefer checking on the client over dropping the message on the server. Only the client knows a screen is open, and this way no packet is sent at all. That means importing `Minecraft` into the key-binding class.

In the mod test, after the existing release with the fruit, I open the `modpinto:ednaldopereirahe` container through `ScreenManager`, post an R press with action 1, and assert that the player still has no effects. Then I close the screen with `func_147108_a(null)` so the following press applies the effect as before. Closing it matters, or the existing strength assertion would start failing. I am also extending the mob spawn loop to assert that `func_110138_aP()` and `health` are both 10. That pins the attributes the other changed files probably set up.